The phone consult details screen keeps two separate copies of the consult: the one it was opened with and the one it loads. Because of this, tapping the service-log button in the title bar does nothing until the load finishes, even though the screen already knows the consult id. The evaluate-doctor action reads a different copy than the other buttons do, so the buttons can disagree. The screen should use one consult record, so every action reads the same consult and the service log opens as soon as the screen has a consult.

Right now `ConsultDetailsClickListener` reads `activity.consultBean`, which only `ConsultDetailsLoadCallback` fills in. The `rightTitleText` branch checks that field for null, so taps before the load do nothing. The evaluate branch has no null check and builds a `DoctorBean` from `consultBean`. The older inline listener in the activity read `phoneConsult`, the consult passed in as an extra, for refuse, accept and the evaluate layout. So the same screen is driven by two fields that can hold different data. The service log only needs the id, and the opening extra already has it.

I'll make `phoneConsult` the only field. The load callback will overwrite it with the loaded `PhoneConsultBean`, and every branch in the listener will read it. I could keep both fields and fall back from one to the other, but that keeps the drift I want to remove. With one field, the service-log guard becomes "an extra was passed", and without the extra taps still do nothing. `consultBean` has to go from the activity. The callback must assign `phoneConsult` before `showConsultInfo` and `onConsultLoaded` run. A null result still throws at `getStatus`, as it does now. I'll also update the `needLoad` comment: the evaluate branch sets it to true, so returning from evaluation reloads.

One edge case needs checking. The evaluate branch still has no null check, and it now reads doctor fields from `phoneConsult`, which may hold only the opening extra before the load. I still need to confirm when that button can be tapped. Tests should check that tapping the title bar before the load starts `ServiceLogActivity` with `KEY_ORDER_ID` set to the extra's id, and that nothing starts without the extra. After a load, the id should be the loaded one. The evaluate intent should carry `KEY_DOCTOR`, `KEY_CONSULT_WAY` "2" and the order id, and `needLoad` should be true afterwards.